When a user takes a photo from the add-image dialog and the app gets recreated while the camera is open, for example after a rotation or process death, the captured image is lost. The dialog should remember where the camera photo goes across recreation, so the result still arrives.

AddImageDialogFragment keeps the target for the camera capture in the field cameraImageUri. That field probably gets set just before the camera intent launches, and it is read again when the result comes back. Nothing saves it. If the activity and fragment are recreated while the camera app is in front, the new fragment instance has a null cameraImageUri. The returned photo then can't be found, or the code handling it gets a null. I'm overriding onSaveInstanceState to put the Uri in the bundle, since Uri is Parcelable. I'm also overriding onCreate to restore it when savedInstanceState isn't null.

I restore in onCreate and not onCreateView so the value is back before any result callback, whether or not a view gets built. A null Uri saves and restores as null without trouble, so a fresh dialog behaves as before. A test should take a picture, recreate the fragment, and check that the result handler still gets the same Uri.